In AnnotationDevInfoViewModel, the injected constructor parameter is named `cleaner`, which says nothing about its role. It should carry a name that describes what it produces, the annotation dev-info UI state, so readers understand the view model without tracing the type. Behavior must stay exactly the same.

Right now AnnotationDevInfoViewModel takes `cleaner: Cleaner` and passes it, along with 12 and the annotation id, into the `AnalyticsUtil$logTipViewed$1` block that SafeFlow wraps. The result becomes the uiState flow, which starts as an empty string and is collected in viewModelScope through stateInDefault. The type name Cleaner is unclear, and the parameter name repeats it, so the code hides that this dependency is really the use case behind the UI state. I'm renaming the parameter to `annotationDevInfoUiStateUseCase` and updating its one reference. This follows the naming in EQRSLessonAdminBrowserViewModel, where the Cleaner-typed parameter is named for the UI state use case it serves.

I'm leaving the type alone. Renaming Cleaner would ripple into Hilt bindings and other callers, and the type is probably shared. Hilt injects by type, not by parameter name, so the rename doesn't touch injection. No argument values or their order change, so an existing view model test only needs to confirm the state still starts at "" and still emits.